The spawn handling that randomly discards some of these mobs and equips the rest on joining the level also runs when a saved mob is loaded from disk. Placed or saved bosses can then vanish or be set up twice. Only fresh spawns should be affected.

The existing test shows that the join-level logic keeps only a fraction of some mobs: Gojo survives roughly 10 to 55 times in its trials and Nobuaki 90 to 150. That is fine for natural spawns. The handler probably reacts to every EntityJoinLevelEvent, though, and that event fires each time a chunk reloads an entity, so a mob that already survived the roll gets rolled again and can be discarded after a save and reload. Whatever setup happens on join, probably equipment in slots, would also run again. The fix I want is to return early when the event's loadedFromDisk flag is set. I prefer that to tagging each mob with a persistent "already initialised" marker, because the event already carries exactly this information. This still needs a check that any join handler I change reads the flag, not only the first one I find.

For the test I create a GOJO_SATORU_SCHOOL mob and post the event with loadedFromDisk true twenty times. With the current rates, at least one of those posts would almost surely discard it. The test then asserts that the mob is not removed (m_213877_). The fresh-spawn rates checked earlier must stay unchanged.